The payment presenter builds its channel and payment-parameter requests with chained calls to a method named `a`, whose purpose is unclear and which probably isn't part of the reactive stream API. The code should build, and both requests should still get the remote and lifecycle handling.

Both getPayChannel and getPayParams take the service call and apply a RemoteTransformer and then a LifeCycleTransformer bound to getView() through a method called `a`. They then subscribe with a ToastObserver. As far as I can tell, the Observable type has no such operator, so these chains probably don't compile. The transformers are plainly meant to be composed onto the stream, and the standard compose operator does exactly that, in the same order. I'd rather switch to compose than add a helper named `a` to make the current calls resolve, because that would keep an opaque name in every presenter.

The same pattern appears in many other presenters and dialogs, including the rank, gift wall, VIP and WeChat pay ones, so they all need the identical fix. Nothing else in these chains changes, and the view must still accept a null channel list. A build check should cover this. A test should confirm that channel and param results still reach the view and that disposal is still tied to the view's lifecycle.